In the friend-selection list, department members who already belong to the current sub-project group should appear checked and disabled. Today that check only looks within the list's own entries. Members already in the group are therefore not marked and can be selected again. The status should reflect the actual group membership.

In the bind logic, when an item is a DepartmentMemberInfo, the adapter calls getDepartmentMember on friendInfos, the adapter's own list. The comment there says that list must hold only DepartmentMemberInfo items. The lookup answers "is this person in the list I'm showing?", and that is nearly always true, so it does not tell whether the person is already in the group. When it returns non-null, the checkbox is disabled and checked. The enable/check outcome is wrong, and mixed lists make it fragile too.

I'll ask the group directly with GlobalData.getInstace().getUserFromGroupByUserId(departmentMemberInfo.getUserId(), subProjectInfo), keyed by user id. It returns a MemberInfo, so the local variable's type changes. It probably mirrors how the other branch already checks membership. If subProjectInfo can be null for this screen, that needs a look. Once this is done, getDepartmentMember may no longer be used in the file. A test should confirm that a department member already in the group shows disabled and checked, and a non-member stays selectable.